On the outages list in the ЖКХ section, a row that gets bound again (for example, a recycled row while scrolling) shows its values stuck onto whatever text was there before. The category, status, type, dates and description pile up or repeat, and a row can keep an icon that belongs to another outage. Each row should always show every field exactly once, right after its label, and it should show no icon when its outage has none. The content has to be correct no matter how often a row is reused.

In DamagesHolder's bind, the damage fields are written with append on damageCategory, damageStatus, damageType and damageNotificationText. setDateOrHideBlock also appends the date. The code probably relies on the layout holding the label text, such as "Категория: ", and adds the value after it. That only works the first time a view is bound. A recycled holder still holds the last value, so the new one lands after it and the text builds up. The icon has a similar problem: when iconId is null, the old drawable stays in place.

Clearing the text before each append would work, but the label would already be gone after the first bind. So I will set the text outright to the label from resources plus the value. This means the label strings have to come from R in zhkh_impl. I need to check that damage_category, damage_status, damage_type, damage_description, damage_start_date and damage_end_date exist there, with the same wording the layout shows now. setDateOrHideBlock will take the label resource id. It still hides the block when checkIsValidDate fails, so a missing date stays gone. For the icon, I will set the drawable when there is one and clear it with setImageDrawable(null) when there isn't.

A test should show one outage and wait until its row exists. It should then call onBindViewHolder on that same holder a second time, the way the list does while scrolling. After that it should check that damageCategory reads exactly "Категория: Отопление", and it should make the same check on the other fields, each appearing once after its label.